The answer page's field names are misleading and inconsistent. The question container is a LinearLayout bound to ll_que_view, yet its field is named as if it were a RelativeLayout. The static current-question index and two int fields start with a capital letter, like constants or classes. They should follow normal naming so the code reads honestly, without any change in behaviour.

In IpsAnsActivity the view bound to R.id.ll_que_view is declared as a LinearLayout but named vRlQueView. The "Rl" prefix suggests a RelativeLayout, which misleads anyone reading the visibility toggles between it and llAnsQA. The static CurrentId is an index into qnList and is shared across instances. IpsNum and IpsAll are plain instance ints read from the intent. All three are capitalised like class names or constants. I'm renaming them to vLlQueView, currentIndex, ipsNum and ipsAll. Using "index" rather than "Id" also makes it clear that it is a list position, not an entity id.

These are pure renames, so behaviour must not change. The generated ViewBinding class sets the field by name and clears it in unbind. Both spots must use the new name, or binding breaks at compile time, and the "field '...'" message string should use it too. CurrentId is public, so IpsActivity, which sets it and scrolls with it, needs updating, and so does IpsTest, which assigns it. The existing tests should pass unchanged apart from the rename.